The class in com.config that holds the self-check screen's data is called ConfigLoader. It loads no configuration. It collects run-time info and error records, shows them as result rows, and lets the user delete error entries. The misleading name sends readers to the wrong place. It should be renamed to say what it actually holds, with every caller and test updated.

The class's own comment describes it as the store for self-check data. It keeps the run-time information, the error records added through addError, the result rows returned by getItems, and the deletable entries returned by getWishNames. Its name, ConfigLoader, suggests configuration parsing, and that misleads anyone reading JMain, CheckActivity, WishCheckAdapter or CheckDeleteClickListener. I'll rename it to SelfCheckData. I'll also consider moving it out of com.config, but I'm keeping the package so the change stays a pure rename.

Every reference has to follow. That includes the imports, the static calls in JMain's load(1)/load(2), the adapter and delete listener, and the test. In SystemState the reflection reset looks up the private fields "info", "items" and "wishNames" through getDeclaredField on the class. The class literal there must change too, or the reset compiles against a missing type. The field names stay as they are. The existing SystemScreensTest flow should still pass unchanged apart from the name. It adds two errors, deletes one, checks the remaining entry, and checks that the result count persists across visits.